In a live class, tapping the chat header in portrait does nothing. The tutor (and students) should be able to open the class's chat panel from there and send messages that join the same class chat everyone sees. A draft made only of spaces should not be sent and should stay in the box. A real message should be sent and the box cleared. The panel should also know when chat is closed to the user.

Today `HMSLiveClassActivity` wires `tvLiveSessionChat` and `tvPeople` to `showPanel`, but the portrait header `liveSessionChat.tvLiveSessionChatHeader` probably has no listener, so the chat panel can't be reached from it. The panel in `app.chat.fragment.hms` also depends on view-model pieces that are missing. `getChatBlockedLiveData()` returns `screenSharingState`, which is plainly the wrong signal. There is no current-user accessor, no transient-message or option-click events, no data state, no live check, and no pin, unpin or delete. I'll open the panel through the existing `showPanel` with its own tag, like the other panels, instead of adding a new screen. Blocked state will be a dedicated LiveData, refreshed with `!isChatAllowed()` whenever metadata is posted. `postChatEnabledState` can then reuse the shared `currentUser`. Sends have to go into the class's existing chat store, so the message shows up in the list behind `tvLiveSessionChat` rather than in a separate list.

The test needs typed access to the panel's input box and send icon, so `fragment_chat` needs a view binding. The test should join as tutor, tap the header and find the panel by its tag. Spaces only must leave the draft untouched, and real text must clear the box. Opening the class chat must then show exactly one row containing that text, which pins both the whitespace rule and the single send. The neighbouring test already destroys its tutor, so it doesn't leak into this one.